The shared helper class `Sundry` has names that mislead readers. `getmoney` returns only the first character of a string and has nothing to do with money. The phone dialogs take a parameter called `simg` that is really the number shown and dialled. `contactdialog` takes `voie`, which is passed on as the "verdict" extra. Anyone reading a call site has to open the helper to learn what each argument means. Please give these names that say what they hold, keeping behaviour exactly the same. Callers of the first-character helper will need to call it as `firstChar`.

`Sundry` holds static helpers used across activities. `getmoney(String path)` takes `subSequence(0, 1)` and returns it as a string. Its Javadoc already says it returns only the first character and throws `StringIndexOutOfBoundsException` on an empty string. `dialog` and `dialogs` build a three-action bottom sheet, and their first action hands `simg` to `phonedialog` or `phonedialogs`. Those two set `simg` as the text of `R.id.phone` and, when `phonef` is tapped, build an `ACTION_DIAL` intent with `"tel:" + simg`. `contactdialog` starts `TheComplaint` with `t_id`, `qian`, and `voie` under the key "verdict".

Nothing here is broken at runtime. The problem is that the names contradict what the values are. `getmoney` suggests parsing an amount, but the caller in the pay activity only checks whether the first character is "0". `simg` reads like an image reference, but it is a phone number. `voie` has no obvious meaning, yet the method writes it to an extra that is literally named "verdict". The comments have to explain each of these, which shows the names are not doing their job.

I will rename them in place. `getmoney` becomes `firstChar`, `simg` becomes `phoneNumber` in all four dialog methods, and `voie` becomes `verdict`. I considered keeping `getmoney` as a deprecated wrapper around the new method, so callers would not have to change at once. But this is an in-app helper class, not a published API, and a leftover alias would keep the misleading name in use. Parameter renames are invisible to Java callers because arguments are positional, so those are free. The Javadoc for `dialog`, `phonedialog` and `contactdialog` mentions the old parameter names, so I will update that text to match.

Behaviour has to stay identical. `firstChar` will still throw on an empty string; I am not changing that contract here. The pay activity guards against it by checking for blank input first, and its comment should name the new method. The intent extra key stays "verdict", so `TheComplaint` needs no change. The `"tel:"` URI is built the same way, and `phonedialogs` keeps its `R.style.dialog` theme and `phoneoff` layout.

Renaming the public method breaks every caller of `getmoney`. I know `Especially_For_Demand_Other_Pay` calls it. Any other callers still need a project-wide search before this compiles. For readability I will also tidy a caller of `Sundry.dialog`: in `Especially_For_OrderTaskDetails` the fields `names`, `phots`, `hoep` and `zbid` become `winnerName`, `winnerPhone`, `winnerHeadpic` and `winnerId`. That makes it clear the phone is what goes into the `phoneNumber` slot, followed by the winner's id, name and head picture. Its `getlocai` method becomes `initLocation` for the same reason. The argument order passed to `dialog` must not change during that edit.

A test should pin down the unchanged behaviour under the new names. `firstChar("123")` should return "1", `firstChar("0.5")` should return "0", and an empty string should still throw `StringIndexOutOfBoundsException`. An instrumented check of `phonedialog` should confirm that the `phone` view shows the number passed in and that tapping `phonef` fires `ACTION_DIAL` with `tel:` plus that number. For `contactdialog`, the confirming button should launch `TheComplaint` carrying "verdict", "t_id" and "qian" with the values supplied.